The real-name authentication screen reads poorly. The classes it runs on the thread pools are named as callbacks, but they are background tasks that compress an ID-card image and upload it. The method that starts the upload is named as if it ran recognition. A camera-permission parameter is written like a constant, and a decoded bitmap is named `temp`. Anyone working on the ID-card flow has to read each class to learn what it really does. The names should say what the code does. Behaviour must stay exactly the same.

RealNameAuthActivity decodes the chosen image with BitmapFactory.decodeFile on the calling thread. It hands the result to ImageCompressCallback on the general thread pool, which writes the compressed file and posts message 8 with the side. The handler's case 8 then calls startRecognition, and that method submits IdCardUploadCallback to the command thread pool. That class uploads the saved image and reports through CosUploadListener. None of these "callbacks" is called back by anything. Both implement TaskRunner.Task<Void> and are executed as units of work. Also, startRecognition starts an upload, not recognition, and recognition is a separate later step in this activity. These names are misleading, and that is the whole problem.

I am renaming rather than restructuring. The two classes become ImageCompressTask and IdCardUploadTask, which matches the TaskRunner.Task interface they implement. startRecognition becomes startUpload. The REQUEST_CODE parameter of openCameraWithPermission becomes requestCode, because upper-case reads as a static constant, yet it is an ordinary argument passed on to RealNameCameraPermissionListener, to requestPermissions, and into the switch over frontCameraRequest and the other camera request. The local temp becomes bitmap, which is the name the compress task already uses for its field. I am not merging the two tasks or moving the compress-then-upload chain out of the handler. That would change threading and message flow, which is more than this work is meant to do.

The renamed classes touch other files. The two class files are renamed with their constructors. CosUploadListener has a field and constructor parameter typed as the upload class, and its doc comment names it, so all three need updating. The comment in the handler's case 8 also names the upload class. Other references to the old names probably exist somewhere in the project, so a project-wide search is still needed. The classes are package-private, so any references should stay inside this package.

Nothing about behaviour should move. The pools used stay the same, message 8 still carries the side, and decodeFile can still return null and pass that to the compress task, as it does today. A test only needs to confirm that the project compiles and that the flow is unchanged: choosing a front or back image still compresses it, message 8 still triggers the upload on the command pool, and CosUploadListener still sends 6 on success and 7 on failure with the type.